The error property built by PropertyDescriptorWrapper gets its empty type-parameter and context-receiver lists from a custom EmptyItemList singleton. Those lists should be the standard Kotlin empty list, matching the other descriptor classes that are moving off these custom list helpers.

Right now the error-property factory in PropertyDescriptorWrapper creates a PropertyMemberImpl named "<Error property>" with OPEN modality. It then calls setType with the shared error type, passes EmptyItemList.INSTANCE in both list positions, and passes null for the dispatch and extension receivers. CapturedTypeConstructorImpl is also moving from EmptyItemList and Lists.single to CollectionsKt.emptyList and listOf. I want these error descriptors to carry the same standard empty list as everything else, so nothing depends on the custom singleton's identity or behaviour.

The fix is small. I import kotlin.collections.CollectionsKt, type the local as a raw List, and call CollectionsKt.emptyList(). The single local still feeds both list slots, so the call's shape stays the same. setType takes List parameters, so the raw type fits. Other users of EmptyItemList probably still need a look. A test should check that the error property's typeParameters and contextReceivers are empty and that the type is ErrorEntities.errorType.